The overseas list test can crash with a NullPointerException instead of waiting. Its wait conditions read query parameters from the last /page/haiwai request, and if that request has not been received yet when a condition is first checked, the lookup fails. The test should keep polling until the request arrives, so that it passes or fails on real behaviour and not on timing.

Right now three of the waitFor lambdas in the overseas test call server.lastReceived("/page/haiwai").query(...) directly. It looks as if lastReceived returns null until a matching request has come in, and the first polls can run before the page sends anything. In that case the lambda throws instead of returning false. I should confirm that lastReceived really returns null in that case. The same chain also appears in the plain assertEquals on "quyu" after the Thailand click.

I'll add a small private helper, sentHaiwai(key), in the test class. It fetches the last Request and returns null when there isn't one, otherwise the query value. The comparisons are written as "036001".equals(...), with the constant first, so a null result just means "not yet" and the wait keeps going. I'm keeping this local to the test rather than changing the mock server's API, because other tests may depend on the current behaviour. I'll use the helper everywhere this test reads haiwai queries, including the assertEquals. There, a null result would mean the request is missing, and the assertion reports that as a plain failure instead of an NPE.